On the contact screen, tapping the phone or email row also fires when the field only shows the placeholder "暂无" (none available). The dialer then opens with "暂无" as the number, or the mail app with it as the address. Placeholder rows should do nothing when tapped.

In onClick, the rl_mobile_lianxi case opens ACTION_DIAL with a "tel:" URI built from mobileText. The rl_email_lianxi case builds an ACTION_SENDTO intent from emailText. Each is skipped only when its text is exactly the empty string. When a contact has no phone or email, the field probably shows "暂无" rather than staying empty. That string passes the check, so it lands in the dialer or as the mail recipient. I fix this by also skipping the intent when the text equals "暂无" in both cases.

I could instead check the underlying contact data rather than the displayed text. But where the text is set is elsewhere in the file, and I'd rather leave it alone. Comparing the text is the least change and keeps the existing empty-string guard.

The comparison is exact. A placeholder with surrounding whitespace, or a different placeholder string, would still slip through. It's worth checking how the fields are filled.

A test should cover four cases. Tapping either row with "暂无" starts no activity. An empty field starts none. A real number or address still launches the dial or mail intent.